A download task reports finished even when it is not. If a transfer ends short, is paused, stopped or refused, the child is still counted as a success and on_success fires with "下载完毕" and a byte count that does not match the remote size. The user sees a complete task that has no flag file and restarts next run. Separately, servers that send the length header in lower case, as HTTP/2 does, are treated as having no size, so the task fails outright. Only fully downloaded files should count as done, and the size should be found in any header case.

In run(), after the range downloads return, the code writes the flag file only when this_file_size equals has_download_size. It then unconditionally calls OneModule.add_task_success_child_num, hand_task_process_over and on_success with "下载完毕:" plus the counts. A short or interrupted download leaves no flag but is still counted and announced as a success. The caller's totals and the user's view both say done, while the next run starts over. The mismatch is the cause. The fix is to move the success count and on_success inside the equality branch and report on_error with "下载未完成:" and the same counts otherwise. hand_task_process_over should run before the check in either case, because its job is to report the bytes actually counted and that is wanted for partial downloads too.

getRemoteFileSize scans the headers from index 1 and compares the key with equals("Content-Length"). A lower-case "content-length" never matches, the method returns 0, and run() treats a size at or below 0 as failure. Switching to equalsIgnoreCase fixes this. The value is still read with getHeaderField using the key as returned, so the lookup stays consistent. I also update the comment, which currently says the match is case-sensitive.

Two smaller leaks sit on the same paths. When the loop in the range download sees "pause" or "stop", it returns mid-range without closing the input stream, so I close it before returning. The RandomAccessFile is also closed only on the normal path. Keeping a reference in the raf field probably lets the error path close it as well, though I still need to check that the exception handling actually uses it. In OneModule, I should also look at the null guards on task_child_num_map and task_all_file_size_map, the missing http_header default, and the lock ordering between diff_download_thread_run_num and DownloaderService.chk_run_thread. Those touch the same flow and change with this work.

Tests need a small server on a free loopback port that names the header "content-length" in lower case. It has to answer the size probe, the range probe and the download. One test serves the full content and expects "下载完毕:5000/5000" with identical bytes on disk. A second test sends fewer bytes than the advertised length and checks that the child is not counted and that no "下载完毕" message appears. The existing chunked test should also run without an http_header to cover the null default.